The refill product detail view model interface types `msisdn` with an unclear holder type, `t_2<String?>`, instead of the standard Android lifecycle types used elsewhere. It should be declared with the real lifecycle type and the same non-null value type its implementations expose. That makes the contract readable and consistent with them.

Right now `IRefillProductDetailViewModel` declares `msisdn` as `t_2<String?>`, imported from `u2`. The Compose preview implementation, `RefillProductDetailViewModelCompose`, is also moving to plain library types. It exposes `msisdn` as `MutableLiveData("")` typed `LiveData<String>`, with a non-null element. If the interface keeps an odd type with a nullable argument, the contract stays unreadable. Its element type also does not line up with the implementation. So I am declaring the property as `LiveData<String>` and importing `androidx.lifecycle.LiveData` in place of `u2.t_2`. I am not keeping `String?`, because the implementation starts at an empty string and never assigns null.

Tightening nullability has consequences I still need to check. Every other implementer of this interface, probably the real view model, must now expose a non-null `LiveData<String>`. Any place that posts null into it has to change. Observers that branch on null may become dead code or fail to compile, so those call sites need a look. A test should pin down that `msisdn` on the Compose implementation starts as "" and stays "". It should also confirm that every implementation still compiles against the interface.